In ItemListScreen, the field and constructor parameter `itemX` actually hold the y coordinate of the first row, which is where paint begins drawing rows. The name says the opposite of what the value is, and the constructor's doc comment has to explain the mismatch. Readers and callers get misled. The name should say what the value is, with no change in behaviour.

Right now the constructor stores its `itemX` argument in a field of the same name. Paint then copies that field into `y` and draws each visible row, from `firstVisible` up to `visibleCount + firstVisible`, downward from that point. So the value is only ever used vertically. The doc comment even admits "itemX is used as the y of the first row." I'll rename the field and the parameter to `firstRowY`, update the assignment and the starting value of `y`, and reword the comment so it just states what the value is.

A rename keeps every call site working, because Java constructor calls are positional. Callers pass the same int and get the same layout, so only this class has to change. It's still worth a quick look at the callers to make sure nothing names the field through reflection or comments. The same cleanup is happening elsewhere, for example `setSelectedItem` becoming `setReturnScreen`, so this stays a pure naming change. A test only needs to confirm that the first row is still drawn at the y passed in, with rows spaced by the item height.